When a student QR code is scanned in the QR reader screen, the student list shows the student's mobile number where the name should be. The name on the card is what staff need to recognise who was scanned. The scanned student's name should be stored and shown in the row instead. Separately, the screen opens database cursors on every load and every scan and never closes them. Over a long scanning session these leak, so they should be released once the lists are filled.

In the student-scan branch, after the lookup on mCursorstudent finds no existing row, the code builds ContentValues for Studentminidata. Under the "studentname" key it puts studentmobilenumber. So the name column holds the phone number, and the list row built from that table shows it. The cause is one wrong variable. I put studentname in that slot. Studentid and section stay as they are. I don't touch the parsing that fills studentname, but it is worth a quick check that it really holds the name field from the card.

While I'm in here, the cursor handling needs fixing. The initial load queries into the fields mCursor and mCursorstudent and never closes either. Each scan branch then runs its duplicate-check query on a field cursor and shadows the field mCursor with a fresh local Cursor mCursor for the reload, and neither is closed. I close the field cursors at the end of the load's try block. In each branch I close the field cursor once its count has been used and before the reload query. I close the local cursor after the list is rebuilt, whether or not its count is zero.

One edge case: if an exception is thrown partway through, the closes are skipped, because they are not in a finally. That is acceptable here and still far better than never closing. I keep the shadowed local name rather than renaming it, to keep the change small.

The test should scan a student card and assert that the first row's student TextView shows the card's name, "Anu Kumar", not the mobile number. The existing assertions still expect one student and a total of "1".